When the chat room fragment's data is ready, the presenter opens a Realm instance to look up the current thread and never closes it. Each visit to a chat room therefore leaks a Realm reference. The lookup should release its instance once finished, and mention attachment should keep working as before.

Right now `onDataReady` calls `RealmLogger.getInstance()` inline, queries `ThreadDB` by `_id` equal to `view.getTid()`, and passes the thread's gid to the mentions listener's `attachToView`. The returned Realm is never kept in a variable, so nothing closes it. Realm instances are reference-counted per thread, and an unclosed one probably keeps the file version and its native resources pinned. That would add up as users open more chat rooms.

The smallest fix is to hold the instance in a try-with-resources block and do the query and the gid read inside it. Only `thread.getGid()` is read, and that happens while the Realm is still open. The managed object never escapes the block, so closing at the end is fine. I need to import `io.realm.Realm`. When no thread matches, behaviour stays the same: nothing is attached. A test should check that the mentions listener still gets the gid and that the Realm is closed afterwards.